The welfare exchange binding exposes its bound string as an exchange status (setExchangeStatus/getExchangeStatus), while sibling bindings each use their own name for the same kind of string. The variable should be called title here, as in the other screens, so callers use one consistent setter and getter everywhere.

Right now WelfareExchangeBinding holds a single @Bindable String, mExchangeStatus. It stays null until the abstract setExchangeStatus stores a value, and getExchangeStatus returns it unchanged. Other bindings carry the same kind of string under their own names: mPaymentInfo, mRefundInfo, mPayType, mRecordTitle and so on. They are all being moved to mTitle with setTitle and getTitle, so this class should match. Leaving one name different would make callers treat this screen as a special case.

I rename the field, the abstract setter and its parameter, and the getter. I also update the field's doc comment so it refers to setTitle. The comment still says the field is a plain String with no limit on the status values it holds, and that stays true. The generated implementation, the layout XML variable and any calls to the old accessors probably need the same rename, and I should check them. A compile plus a check that setTitle followed by getTitle returns the same string, with null before any set, pins this down.